In the multi-user playlist list, the long-click handler copies the `Common` object into a throwaway local variable just to call `setCurrentAPPType` on it. This is needless indirection that makes the code harder to read. The call should go directly to `Common`, with behaviour unchanged.

Inside the long-click listener in MultiUserAdapter, the code assigns `Common` to a local `common` before working out `typeAPP`. That value comes either from the code-activator path or from `settingsData[position].loggedInUsing`, falling back to an empty string. The local is then used once, for `common.setCurrentAPPType(typeAPP, context)`. Since `Common` is referenced by name like an object, the alias holds the same instance and adds nothing. It is clutter, and it may make a reader think some instance is being built or captured.

I will delete the local and call `Common.setCurrentAPPType` directly. The branch logic, the reset of `AppConst.CODE_ACTIVATOR`, the `popmenu` call and the `true` return stay as they are. It is probably worth checking that nothing else in the listener uses `common`, so that removing it does not break compilation. A test only needs to confirm that a long click still sets the expected app type for both the code-activated case and the normal login case.